The test client's sit helper always takes the first room of the chosen mode. That is the lowest base in free mode, and for DDZ it is the room after 0倍新手房. Tests need to seat a fresh account in a higher-base room, such as base 50 or 100. This matters for checking caps and losses at high stakes.

Right now sit(game, race) picks the mode, then the game, waits for the room form, and calls choose with a hard-coded index. It uses 1 for DDZ (game 11) in free mode, to skip the 0倍新手房 entry, and 0 otherwise. Then it waits for the table form and picks a free table. The room choice is the only thing fixed. I want an overload that takes a room index k and adds the same DDZ offset, so k + 1 for DDZ free mode and k elsewhere. The old two-argument form delegates with k = 0, so existing callers keep the same room.

Keeping the DDZ skip inside sit means callers think in terms of base rooms (0, 1, 2 = base 10, 50, 100) and don't need to know each game's list layout. An out-of-range k isn't guarded; the "no tables" assertion would catch a bad pick only after the choose call. On the test side, sitAt gains a k parameter. A showdown test at base 100 should confirm the table's stakes match the chosen room.